The download step that runs after a file is marked as in progress is very hard to read. Its local variables are called obj2 through obj15 and bool, and the allowed-readers value is called handleDownloadRequest2 or handleDownloadRequest3. Because of this, a reader cannot tell which model field goes into which argument of the two downloader callbacks or of startDownloading. That makes the long argument lists hard to check or review. The locals should have names that say what each value is. Behaviour must not change at all.

In the default case of the switch, the method casts the previous step's result to a Boolean. If that Boolean is false, it returns a failed future with UNABLE_TO_UPDATE_GROUP_METADATA_ERROR. Otherwise there are two paths. The delta path runs when the DeltaDecoder Optional on model2 is present and deltaFile is non-null. It pulls a series of fields off model2 and computes an int from newFileKey.allowedReaders_, replacing 0 with 1. It then builds a DeltaFileDownloaderCallbackImpl, reports the partial size on disk, and calls startDownloading with the delta's URL and byte size. The other path builds a DownloaderCallbackImpl from similar values, mostly read from this.model, and uses dataFile's URL and size.

The trouble is that every intermediate value has a name that carries no meaning. The model's field names, such as ShapeAppearanceModel$ar$topLeftCornerSize, are themselves unclear, so the local variable is the only place that can record what a value is. handleDownloadRequest2 is actively misleading, since the value is an allowed-readers setting. With fifteen positional arguments, nobody can confirm by reading that, say, the event logger lands in the event-logger slot.

I will rename each local after the role shown by its cast and its position in the constructor. That gives context, sharedFilesMetadata, fileStorage for the value cast to MenuHostHelperHost (probably the storage abstraction, judging by where it goes), eventLogger, instanceId for the Optional, flags, and sequentialControlExecutor for the Executor. The int becomes allowedReaders and the Boolean becomes stored. The object cast to MetricRecorder and used as the receiver of startDownloading becomes fileDownloader. I am not renaming the model's fields or touching the casts: that would reach well past this method and into other code. I am also not inlining the field reads into the constructor calls, because those lines are already very long and the named locals are what document them.

The main care point is scoping. Both branches will declare sharedFilesMetadata, fileStorage, allowedReaders, eventLogger, flags, sequentialControlExecutor and fileDownloader. That is legal because the if and else bodies are separate blocks. The switch cases, however, share one scope unless they are braced. I still need to check that no other case already declares stored, context or any of the other new names, and that none of them shadows a field in a way that confuses readers. I also have to keep the exact source of each value. The delta branch reads eventLogger, flags and the executor from model2, while the full branch reads them from this.model. I will not merge or "fix" that, because whether the two objects are the same is not something this rename should decide.

Nothing else needs to change. No other file refers to these locals, the existing comments already describe the behaviour in terms that match the new names, and the argument order passed to both callback constructors and to startDownloading stays exactly as it is.

Since this is meant to be a pure rename, the compiler is the first check, and the existing tests for both paths should pass untouched. A test worth having, if one is missing, would pin down four things. First, a false Boolean yields the failed future with the metadata error code. Second, the delta path is taken only when the decoder is present and a delta file is supplied. Third, the delta URL and size go to startDownloading on that path, and dataFile's go on the other. Fourth, an allowedReaders value of 0 reaches the callback as 1.